ResourceWeakReference can only be built with a CacheKey, so callers that identify resources by Glide's general Key type cannot track weakly held resources without converting or wrapping the key first. The weak-reference tracker should accept any Key, so that every key kind can use it.

Today ResourceWeakReference holds a public final field resourceKey typed as CacheKey, and its constructor demands a CacheKey. It passes the CachedResource and ReferenceQueue to WeakReference, then null-checks the key with Preconditions before storing it. Nothing in the class depends on CacheKey-specific behaviour. The key is only stored and exposed so that whoever drains the queue can find and evict the matching entry. The narrow type is the only reason other key kinds are shut out. So I widen both the field and the constructor parameter to com.bumptech.glide.load.Key and add that import. I prefer this over a second constructor or an adapter that wraps a Key in a CacheKey, because those would keep two ways of doing the same thing.

The null check and the strongly held listener and isCacheable fields stay as they are. Callers that read resourceKey as a CacheKey will fail to compile, so I still need to check those sites, probably the map and queue-cleanup code keyed by it. If any of them relies on a CacheKey-only method, it needs updating or a cast. Tests should confirm that a plain Key round-trips through resourceKey, and that a null key still throws.